Two host-side PK tests exercise screens in a way a real user could not. In the play-again flow, the game list that the PK entry opened is still on screen underneath the PK's pages, yet the test taps the "again" button as if nothing covered it. With two PK invites open, the test refuses the older invite even though the newer one is on top. Update both tests so they act as a person would: close the game list with the phone's back key first, and answer the invite on top before the one beneath it.

Today `PKHostControlTest` drives the play-again path by receiving the end of a round, calling `dismissAndNotify()` on `control.playAgainDialog`, and then checking and tapping `view.againButton`. The game list dialog that the PK entry opened is never closed, so the test reaches the button through a window a user could not reach. In `twoInvitesEachAnswerTheirOwnInviter`, two `PkCancelDialog`s are opened for 773001 and 773002, and the test taps reject on the older one, which sits under the newer. Both tests pass or fail for the wrong reasons and do not match how the screens stack.

Nothing in the production code needs to change. The tests do. For the game list, I want a small static helper that walks `ShadowDialog.getShownDialogs()` and, for each `app.game.choose.GameChooseDialog` that is still showing, sends a back key down and a back key up to its decor view. After that it idles the main looper for one second so the dismissal and anything it posts can settle. I choose the back key over calling `dismiss()` directly because the key goes through the dialog's own back handling. That is the path a user takes, so any listener tied to cancel or back still runs. The helper is static because it needs only Robolectric state.

There are some edge cases. Shown dialogs may include ones already dismissed, so I check `isShowing()` before sending keys. If the list is not open at all, the helper does nothing except idle. I call it right after the play-again dialog is dismissed, before the assertion that `againButton` is visible. That way the visibility check and the tap happen against the real top of the screen.

For the invites, the fix is to swap roles rather than add dismissal logic. I refuse on `newer` and expect the accept request to carry `target=773002` and `accept=0`. Then I clear the requests, confirm that `older` is still showing and that its `countdownText` changes over two seconds of looper time, and accept on `older`, expecting `target=773001` and `accept=1`. The doc comment on the test needs to say the same thing, so it does not describe the old order.

What the tests should pin down stays the same in spirit. Each invite answers only its own inviter. A refused invite does not stop the other's countdown or its accept button. The again button becomes usable once the round ends and the overlays are gone. The invite checks still rely on `waitFor` plus the decoded `/prileTec/accept` request, so the assertions on request contents carry over with only their targets swapped.